The stopover terms screen does not compile. Its ButterKnife bindings have no view IDs, and it lacks the web-view presenter accessor that its base web-view fragment now asks for. Without these, the screen cannot be built or opened. Wire each view to its layout ID and supply the presenter the base class expects.

Right now StopoverTermsFragment declares six fields under a bare @BindView: bottomView, textViewNoSignal, textViewNoSignalDescription, textViewRetry, checkBox and buttonBookAndPay. ButterKnife needs a resource ID for each, so the annotation processor cannot generate a binder. The same bare annotations appear across the app, in BaseWebViewFragment, HomeContainerFragment, HotelsFragment and others, so this is one pass over many fragments. Here I map each field to its snake_case ID, for example R.id.bottom_view, R.id.checkbox and R.id.button_book_and_pay. These IDs have to exist in this fragment's layout, which I still need to check.

The fragment also implements only getPresenter(). It needs to override getWebViewPresenter() as well, which BaseWebViewFragment probably declares as protected abstract. I return the same injected presenter from both rather than changing the base class, because other web-view fragments probably rely on that hook too. textViewRetry is also bound in BaseWebViewFragment, so the two bindings need a check for conflicts. A compile plus opening the screen confirms every view resolves without a null.